MediaSelectedState exposes its selection through Java-style getter functions, getSelectedList() and getCurrentSelectedSize(). Kotlin callers expect read-only properties for these, so call sites look odd. Expose the selected list and its size as properties, and keep the list read-only to outside code.

MediaSelectedState keeps a private mutableStateListOf of MediaState<T>. It hands that list out as List<MediaState<T>> through getSelectedList(), and it reports the list's size through getCurrentSelectedSize(). Neither one takes arguments or does any work beyond a read, so in Kotlin they read more naturally as properties. I will make them selectedList and currentSelectedSize, each with a get() that reads the backing list live. I will not store a copy: callers rely on seeing the current snapshot state, so a getter is better than an initialized val.

Every caller has to move to the property form. The video item that sets number.value is one of them. Other grid and card callers probably need a look too, and they are being reworked at the same time. A test should add and remove items and check that currentSelectedSize follows them. It should also check that resetState() leaves selectedList empty.